The view-setup and menu hooks that every sign-in fragment overrides have unclear names. They do not say when they run or what they are for. The hooks, and the pane-id hook, should read like normal fragment lifecycle callbacks, so new fragments are easier to write and review.

UpdateEngineFragment extends SignInFragment2 and overrides two of its hooks: initViews(Bundle, View) and configureMenu(Menu). initViews looks up contentPane, nameEdit and loadingProgress. configureMenu hides action_settings and action_add, and shows the update action only while the name editor is visible. The base class is being renamed so these hooks describe their role: the view hook becomes onViewCreated and the menu hook becomes prepareMenu. The old names are probably removed outright, not kept as deprecated aliases, so every subclass has to follow. That includes CityTimeFragment, ContactsFragment2, ConnectingFragment, ChangePasswordFragment, UpdateServerFragment, DevicesFragment2 and TransparencySettingFragment.

The bodies stay exactly the same. This is a pure rename.

One subtlety: the framework's onViewCreated takes (View, Bundle), in the opposite order. The new hook is therefore probably an overload, and the base class still needs a look to confirm it calls the hook itself. The @Override annotations will make the compiler catch a missed subclass, except ChangePasswordFragment, whose configureMenu has no @Override. Comments that still mention configureMenu, such as the one in DevicesFragment2, should be updated too.

A test should confirm that this fragment's views are bound and that the update item's visibility still follows the name editor.